The goods-add screen crashes in three situations: a failed request returns no response body, the user backs out of the code scanner without scanning anything, and the image upload succeeds but returns no body or no URL list. Each of these should quietly do nothing instead of throwing a null pointer exception and closing the screen.

Three places in GoodsAddFragment dereference values that can be null. In one request callback's onError, the code calls response.body().getMessage() for the toast, and an error response (network failure, for example) probably has no body. In onActivityResult, the SCAN_CODE case calls data.getStringExtra("result") right away, but when the scanner is cancelled the returned Intent is usually null. In the image upload's onSuccess, the only check is EmptyUtils.isNotEmpty(response). It then calls response.body().getData() and loops over httpUrl.size(), so a null body or null data list throws.

I'm fixing each one locally with guards rather than restructuring the callbacks. In onError I show the toast only when a body exists, and otherwise stay silent after super.onError. In SCAN_CODE I break early when data is null. In the upload callback I extend the condition to require a non-null body and non-empty data, so an empty list also skips appending and rebuilding the popup. Tests should cover a cancelled scan with null data, an error response with no body, and an upload success whose body or data is null or empty.